On the over-count read-result screen, the report, close and HTML-tooltip buttons do nothing. The click listener checks view IDs that no longer match the buttons in the current layout. Clicks should again open the report, close the screen, and show the tooltip.

ShowReadResultOverCountOptionListener routes clicks by comparing v.getId() against R.id.btnHeaderReport, R.id.btnHeaderClose and R.id.btnHeaderHtml. The screen's buttons now probably carry other IDs, so none of these branches fires. My reading is that the report button is btn_right_top, close is btn_bottom, and the HTML/tooltip button is btn_left_top, and I should confirm that against the layout. I am only swapping the IDs and leaving the actions (openReport, finish, showToolTip) alone. I'm not rewriting the listener as separate per-button listeners, because the same if/else-on-ID pattern is used across the sibling listeners and they are being realigned the same way.

The three new IDs must be distinct, or the first matching branch would shadow a later one. The same ID names mean different buttons on different screens. For example, TimeOutOptionListener treats btn_left_top as close. So each mapping needs checking against its own layout. A test should click each of the three buttons and assert that the report opens, the activity finishes, and the tooltip shows.